The map screen test only checks that a directions link ends up on the map screen. It does this with an inline debugging loop that follows started activities and prints them. It never checks what the map shows. We want coverage of what users actually see when a map link opens the app. A search link such as {city}/maps/pipes should show the sellers as markers once the user allows location. A directions link with a "from" point should draw a route. Without this, regressions in map content go unnoticed even while navigation still passes.

Right now the single test, directionsLinkOpensTheMap, builds SplashScreen by hand with a directions intent and settles. It then walks up to five started activities with shadowOf(current).getNextStartedActivity(), printing a DBG line at each hop. It finishes by asserting that the last activity is MapActivity. It tells me routing works. It says nothing about markers or routes. The hand-rolled chain-following loop also carries an unchecked cast and leftover prints.

I want the launch itself to be a single helper call. AppRun.launch, given the intent, should return the activity that is finally reached. Following the activity chain probably belongs in AppRun so other screen tests can share it. I still need to look at whether launch exists there already or has to be written alongside this. On top of that I add a small open(link) helper that asserts MapActivity and returns it typed, so each test reads as one link and one expectation.

The map screen asks for location before it does much. In Robolectric nobody answers that dialog, so the tests need an allowLocation step. It grants ACCESS_FINE_LOCATION on the application shadow and then calls onRequestPermissionsResult with the granted result, followed by AppRun.settle(). That means MapActivity has to expose its request code as LOCATION_PERMISSION_REQUEST, visible to the test package. The callback must be callable from the test. I would rather drive the real callback than bypass the permission logic, because the user's path goes through it. Granting without invoking the callback would leave the activity waiting.

For the assertions I need something observable on the map. I plan getPeldeliaMap() on MapActivity, returning an object with getSearchResults() and getRouteLine(). Those are test-facing getters over what the map already holds, and they may need adding to that class. One test opens a search link and expects a non-empty list of search results, which is where the markers come from. The other opens a directions link that carries complat, complong, name, fromName, fromLat and fromLng, and expects a non-empty route line. Including an explicit from point keeps the route from depending on a device location fix, which Robolectric won't supply. I keep one DBG print per test while I confirm what the backend returns. Those should go once the tests are stable.

The main edge cases are ordering and backend content. The results must arrive after settle, not before the permission is granted. The test BackendServer must serve sellers for "pipes" in Riverton and a route for the given coordinates. If the fixture data lacks them, the emptiness checks fail for reasons that have nothing to do with the app. The imports reorganise accordingly: RuntimeEnvironment moves into the main org.robolectric group, and assertFalse, shadowOf, Manifest and PackageManager come in.